Several of our horizontally facing blocks each carry their own copy of the same facing plumbing. The strake trim, the carriage cannon, the helm wheel and the local map plate each declare their own FACING property and override rotate and mirror in identical ways. This repetition invites drift and makes new directional blocks harder to write. I want these blocks to get their horizontal facing, rotation and mirroring from vanilla's standard directional block behaviour.

Right now BrigStrakeBlock extends Block. It declares its own public FACING, aliased to BlockStateProperties.HORIZONTAL_FACING, and overrides rotate and mirror to push the facing through Rotation.rotate and Mirror.mirror. The same boilerplate appears in BrigCannonBlock, HelmWheelBlock and LocalMapBlock. Vanilla's HorizontalDirectionalBlock already provides a FACING that is the same HORIZONTAL_FACING property. It also provides rotate and mirror that do the same thing. So I can make these classes extend it and delete the local field, the two overrides and the now-unused Mirror, Rotation and BlockStateProperties imports. References to FACING inside each class should then resolve to the inherited constant, and since the property object is identical, the block state definitions and saved states keep the same key and values.

I could pull the shared code into our own abstract base class, but the vanilla class already exists, and extending it keeps these blocks in line with what other code expects of directional blocks. One catch is that HorizontalDirectionalBlock declares an abstract codec() typed to its own subclass. Each class already has a CODEC from simpleCodec, so I need to check that every codec() override returns a compatible type, probably MapCodec<? extends HorizontalDirectionalBlock>. I also need to check that outside code referring to BrigStrakeBlock.FACING still compiles through inheritance. LocalMapBlock keeps its FACE and ART_ROTATION properties. Its own rotate removal means ART_ROTATION never took part in rotation before either.

A test should check that rotating and mirroring each of these blocks still turns FACING as before. The strake's BANDS value and the map's FACE should come through unchanged.